The complications still point at resources and event-logging helpers that are scattered across old packages. WeatherComplication imports R from a core complication module and indexes the string as R.compl_data_no_info instead of going through R.string. It also logs taps through an older EventLogger entry point with the arguments in the opposite order. All of this needs to line up with the app's own resource class and the shared event package, so that the module builds and logs taps the same way everywhere.

Today WeatherComplication imports R from app.wear.watchface.edge.core.complication and reads the string as R.compl_data_no_info. That is not how an Android string resource is addressed. It also pulls ComplicationEvents and EventLogger from an edge.core.event package and calls EventLogger.logEvent(type, ctx) inside host.runAction. The other complications and widgets moving in step (RainChance, Stress, UvIndex, FineDust, Water, Ecg and the line-style WeatherComplication) each use their own mix of R and Strings classes and logger variants: getIcon, getWeatherIcon, logWeatherEvent, logHealthEvent, logEvent, or log with a swapped order. My aim is one convention: com.samsung.android.watch.watchface.solterex.R with R.string.*, and EventLogger.log(context, type) from app.event.

This class needs three things. Swap the R import for the app's R and read the string as R.string.compl_data_no_info. Point the event imports at app.event. Call EventLogger.log(ctx, ComplicationEvents.EventType.WEATHER) inside the existing runAction lambda. I keep the host null guard and the temperature formatting exactly as they are. The INVALID check still casts to int, which truncates first, and Math.round still rounds halves up. I still need to confirm that app.event.EventLogger exposes log(Context, EventType) and that the solterex R defines compl_data_no_info. A test should check that an invalid high or low temperature returns the localized no-info string, that valid values format as "24°/-2°" for 23.6 and -2.5, and that a tap logs the WEATHER event type.